The "恢复默认图标" (restore default icon) action in device settings calls a device API method that is named and documented as a device lookup. Anyone reading that code is misled about what the call does. The API should be named and documented as resetting a device's icon to the default.

Right now the restore-default-icon runnable in DeviceSettingScreen shows a loading dialog and calls `updateManager.getDeviceInfo(devId, homeId, ...)`. It then checks for code 200 in the `ResultObserver<BaseEn<DeviceBean>>`. The `DeviceApi` doc says the method looks up one device by topic and deviceId, and it also drifts off into `moveDevice`'s parameters. So the name and the comment describe a read, while the only use I'm fixing treats it as the icon reset. I also notice the interface parameters are named `topic, deviceId` but the impl takes `devId, homeId`. That naming mismatch is worth keeping in mind but is not part of this fix.

I'll rename the method to `resetDeviceIcon` in `DeviceApi`, in `DeviceControlImpl`, and at this call site. I'll rewrite the doc to say that it resets one device's icon to the default and that the reply carries the updated device. I'm leaving the signature and the impl body alone. Because this is an interface rename, any other callers of `getDeviceInfo` need checking so the build still passes. A test should confirm that the restore action reaches `resetDeviceIcon` with the device's devId and homeId.